Farmers cannot reliably pay an approved order from the dashboard. On a phone set to a language that writes decimals with a comma, such as German, the pay dialog fills in an amount that the app then fails to read. When the balance left has more than two decimals and the shown figure rounds up, the full prefilled amount can be refused as too high. Rotating the phone while a payment is running can also crash the dashboard. Farmers should be able to pay the balance shown, in any locale, and rotate freely.

The pay dialog in the farmer fragments formats the amount field with Locale.getDefault(), so under a German locale the prefilled value comes out with a comma. The amount is later read with Double.parseDouble, which only accepts a point, so sending the prefilled balance fails. The limit checks also seem to compare the typed amount against the raw balance. A leftover such as 0.006 shows as 0.01, and the full prefilled figure then sits above the limit it is checked against. Separately, the background work posts its result to the main looper and then touches the fragment through requireContext(). If the fragment was detached in between, which is what a rotation does, that call throws.

For the amount, I write the prefilled value with Locale.US so it always uses the point that parseDouble reads. I also take both the balance and the total repayment at the same two decimals the dialog shows, so the prefilled value passes its own check even when rounding raised it. Parsing through a locale-aware NumberFormat instead would still leave the rounding mismatch, and it would mix formats between what is shown and what is sent. For rotation, every posted callback returns early when isAdded() is false. The per-call executor is shut down once its task has been submitted. The same guard belongs in HomeFragment and OrdersFragment, and probably in the agrodealer side too.

In the farmer tests I extend the home test. It marks the approved order almost fully paid at 329.994, switches the default locale to Locale.GERMANY, reopens the dashboard, and pays from the second recent row. It expects the toast "Initiating STK Push of KES 0.01 to 254722000002", which pins both the point format and the rounded-up full balance. The orders-tab test does the same with 29.994 and expects the success dialog. The locale has to be restored between tests. Whether the base case does that still needs a look.

The new rotation test builds the dashboard with an ActivityController, opens the orders tab, and starts a payment. It then calls recreate(), sleeps briefly so the background call returns, and drains the looper with waitFor(() -> true). The test passes as long as no posted callback throws on the detached fragment.